The result launchers in ThreeMainFragment and the other screens have numbered names like launcher04. The names say nothing about which editor they open, so the code is hard to follow. The fields should be renamed to describe what they launch, with no change in behaviour.

In ThreeMainFragment, a field named launcher04 holds the result launcher registered with StartActivityForResult. The fragment builds an Intent for BoardActivity02, puts the image URL under "extra_image_path", and launches it through that field. The callback receives the edited image path. The number 04 is not meaningful, and the same name appears in ImageListFragment and TwoMainFragment for different targets. I'll rename this one boardLauncher after BoardActivity02. In ImageListFragment it opens the same board editor, so it gets the same name there. In TwoMainFragment it opens CreateCanvasActivity02, so canvasLauncher fits better there.

This is a rename only. The registration, the callback and the extras stay the same. Because registerForActivityResult still runs at field initialization, the registration timing does not change. The field's declaration and its one launch call must change together. I should still search the project for any other reference to launcher04 in these classes. A build is the real check. No behavioural test is needed beyond confirming that the board editor still opens and returns its result.